Turning refreshing off with setRefreshing(false) always shifts the content up by the header height. When refreshing was switched on from code rather than by a pull, the content never moved down, so it ends up above its resting top. It should always return to top 0.

Today setRefreshing(false) calls setTargetOffsetTopAndBottom(-headerHeight). That is correct only when the content sits at headerHeight, which is where a pulled refresh rests. If refreshing was started by setRefreshing(true) with no drag, or the content is at some depth short of headerHeight, subtracting a fixed headerHeight leaves the content at a negative top. The offset should come from where the content actually is, so I will use -contentView.getTop(). That one value covers the pulled case, the programmatic case and any partial depth, where a fixed constant cannot. I also update the comment above it to say the views move back until the content's top is 0.

On ACTION_DOWN the gesture state is reset, but shouldRefresh is not. It can probably carry over from an earlier gesture and start a refresh the new touch never asked for, so I clear it there too. The test should start refreshing from code, turn it off, and assert that the content child's top is back at 0.